In the client filter screen, the date-picker callback for the "from" field declares a local `calendar` with the same name as the outer `calendar` that seeds the dialog. The shadowing makes the code confusing and raises compiler warnings. It should read unambiguously, with behaviour unchanged.

In the `R.id.from` branch, the `onDateSet` callback creates a fresh `Calendar.getInstance()`, sets the picked year, month and day on it, writes the formatted text to `from`, and stores that Calendar as `from`'s tag. The dialog itself is opened with `calendar.get(Calendar.YEAR)`, `MONTH` and `DAY_OF_MONTH` from an outer `calendar`. The inner variable reuses the name `calendar`, so inside the listener it hides the outer one. That works today, but a reader can easily mix the two up, and Kotlin flags it as a shadowed name.

I'll give the inner variable its own name, `calendarSelected`, and leave the outer one and the dialog arguments alone. Renaming the outer one would touch more code and would not make the intent any clearer. The same pattern appears in the items and pending-liquidation filters, and the `date` local in the profile screen is similar, so those get matching renames. Nothing should change in behaviour. A check should confirm that the picked date still ends up in `from`'s text and tag, and that the dialog still opens on the outer calendar's date.